In `getListScrollY` of `SchoolPageActivity`, the first visible list child is held in a one-letter variable `c`. That makes the scroll-offset calculation behind the collapsing header harder to read. Give it a descriptive name and keep the computed value exactly the same.

`getListScrollY` estimates how far the list has scrolled, which drives the header collapse. It takes the first visible child, returns 0 when there is none, and otherwise computes negative top plus first visible position times that child's height. The comment already explains why the first visible child is used rather than position 0. The variable holding that child is named `c`, which forces readers to work out what it is. I'm renaming it to `firstChild` at each use: the null check, `getTop()`, and `getHeight()`.

This is purely a readability rename, so the behaviour must not change. The null guard, the estimate that every row above has the first child's height, and the worked example in the comment all stay valid as written. Nothing outside this method depends on a local name. No new test is needed beyond confirming the existing scroll and collapse behaviour still works.